The pre-draw listener that finishes setting up the analog clock, battery indicator, coordinator layout and digital clock calls members with unclear names, such as `pendingValue`, `applyPendingValue` and `q(0)`. This makes first-layout behaviour hard to follow and easy to break. The listener should read clearly and stay in step with its view classes as they adopt standard AndroidX calls.

Today the listener switches on `kind`. For the analog clock it checks `pendingValue` against -1.0f and a positive width, then calls `applyPendingValue`. For the battery view it calls `refresh(true)`. For the coordinator layout it calls `q(0)`. For the digital clock it checks `pendingUpdate` and width, then calls `applyPendingUpdate`. Each branch except the coordinator one then removes itself from the view tree observer and returns true. These names don't say what happens. The view classes are getting descriptive names: `viewCenterX`, `loadBitmaps`, `refreshBatteryInfo`, `hasSized` and `updateBackground`. The listener has to follow, or it won't compile.

The coordinator case is the risky one. I'm replacing the unclear `q(0)` with a plain `requestLayout()`, which probably matches the intent of re-running layout once sizes are known. That still needs a look, because `q` may have done child-dependency work that `requestLayout` does not. The `DigitalClockView` side also switches from the local `FontLoader` to `ResourcesCompat.getFont` and simplifies the `TickingView` constructor calls. A test should confirm that each view type still initialises exactly once after its first measure with non-zero width.